On the password reset OTP screen, if the reset request fails at the network level, touches stay blocked, the screen freezes, and the user gets no message. A failed request should unblock the screen and tell the user that something went wrong, so they can try again.

Right now resetPassword calls UtilsMethod.tuchOff(relativeLayoutPb) before it enqueues reset_password. Touches come back on only through the onResponse path. onFailure is empty, so a timeout or a connectivity error leaves the overlay blocking input forever, and the user sees nothing. The comment above the call also says only the success path restores touches. That comment needs to change so it says any answer or a failure turns them back on.

In onFailure I call tuchOn(relativeLayoutPb) first, so input is unblocked even if the toast cannot be shown. Then I show the went_wrong_err string through UtilsMethod.ShowToast, the same failure message used in other screens. The callback can arrive after the fragment is detached. In that case getString and getContext would fail or return null, so I show the toast only when getContext() is not null. A test should simulate a network failure and check two things: touches are re-enabled and the toast appears. It should also fail the call after detaching the fragment and check that nothing crashes.